The task that runs after an indicator mode change calls the camera activity through a set of numbered static helpers such as access$4600, access$13200 and access$32000. The names say nothing about what each call does, so it is hard to see what every mode does when the switch finishes, and hard to check it against the twin code in the mode-switch handler and the indicator listener. The calls should read as plain, named operations on the activity: apply a ratio, finish the switch for mode N, show the capture-mode row, hide the zoom bar. Behaviour for every mode must not change.

For each mode, IndicatorModeFinishTask does a fixed set of steps. It may reset the ratio to "4x3", or to "1x1" in case 2, unless the matching keepRatioFlag is set. Then it calls one numbered finish helper and refreshUi, and it sets CameraApplication.flagL and longPressRecord. Cases 4 and 5 send message 1 to messageHandler, hide the zoom bar unless keepZoomFlag4 or keepZoomFlag5 is set, and call their own finish helper. The ratio, finish, capture-mode-row and zoom-bar steps each go through a static CameraMainActivity.access$NNNN(activity, ...) call. I can only learn from the body of each helper what the call does, and the comments in the file have to name those numbers too.

The numbered helpers come in families. access$13200, 13400, 13600, 13800, 14100 and 14300 are the end-of-switch step for modes 0 to 5. ModeIndicatorListener has a second family for the same modes, starting with access$32200 and access$32300. I want one instance method, finishModeSwitch(int mode), with the mode index as the argument. Both call sites then say which mode they finish. I first need to confirm that each pair for the same mode does the same work. If a pair differs, the method has to keep that difference. The mapping I keep is 0 through 5, in the order the cases already use.

The ratio step is like this too. The finish tasks call access$4600(activity, ratio), and ModeIndicatorListener calls access$32100(activity, ratio). I plan to merge them into applyRatio(String, boolean): true for the finish-task path, false for the listener path, so that each call site keeps what it did before. I could also keep two separately named ratio methods. One method with a flag keeps the shared code in one place, and the boolean maps exactly onto the two old entry points. I still have to check that the flag describes the real difference and gets a clear name in the activity. access$31900 becomes showCaptureModeRow and access$32000 becomes hideZoomBar. These are single-purpose calls, so a rename is enough.

Some points need care. Case 2 has two branches that differ only in flagN. Both still pass "1x1" and call finishModeSwitch(2), and I will not merge them here. In cases 0 to 3, the ratio step stays inside its keepRatioFlag guard, and the finish call and refreshUi still run either way. Cases 4 and 5 still do not call refreshUi. They still set exactly one of flagL and longPressRecord: flagL in case 4, longPressRecord in case 5. The comment in case 0 names access$13200, so it has to say finishModeSwitch instead, or it goes stale.

Other files must move together with this one. ModeSwitchFinishTask repeats this switch through the handler and needs the same replacements. ModeIndicatorListener needs applyRatio(..., false), finishModeSwitch and hideFilters, and its comments must lose the old names as well. In CameraMainActivity the new methods have to be reachable from these package classes, so they cannot stay private. Once no caller remains, the old static helpers can go. I will search the whole project for any remaining access$ callers before I delete them.

A test should pin down the behaviour for each mode. With the keep flags clear, cases 0, 1 and 3 apply "4x3", and case 2 applies "1x1" in both branches. Each keepRatioFlag suppresses only the ratio step. The finish step runs with the index of its case. flagL and longPressRecord end in the same states as before, and keepZoomFlag4 and keepZoomFlag5 each suppress the zoom-bar hide. The listener path should be checked too: it still reaches the non-finish-task form of the ratio call.